The message body mapper pairs a domain field called `timestamp` with a request field called `ts`. The other mappers are being brought to one consistent naming, and this rename is the odd one out. The domain `MessageBody` should use `ts`, matching the request, so the mapping is a direct one-to-one copy.

Right now `MessageBodyMapper.toData` copies `domainModel.timestamp` into the request's `ts`, and `toDomain` copies `ts` back into `timestamp`. Its doc comment has to call out that rename. The value is the same either way; only the name differs. Since the domain `MessageBody` field is becoming `ts`, both directions now read and write `ts`. The comment on `toDomain` shrinks to "Mirrors toData", because there is no longer a rename to explain. The type, message and attachment handling stay exactly as they are, including the null-safe attachment mapping.

The domain class has to rename its property. Every place that builds or reads `MessageBody.timestamp` probably needs updating too, so I still need to search for those. A test should check that a round trip through `toData` and `toDomain` keeps `ts` and the other fields equal, and that a null attachment stays null.